The buffered (secondary) progress on the player's seek bar is wrong when the buffer percentage arrives before the media duration is known, or when the duration changes. The bar then shows no buffering, or a stale amount, until the next buffer update. It should always reflect the latest buffered percentage of the current length.

Today setSecondaryProgress turns a percent into an absolute value using whatever seekBar.getMax() is at that moment, and then forgets the percent. setProgress only calls setMax when the duration changes and leaves the secondary progress alone. So when a buffer update comes in while max is still 0, before the duration is known, the secondary value becomes 0. When the duration later arrives, the scale changes but the buffered bar stays stuck until the player happens to report the percent again. The same mismatch happens on any change of duration.

I'll keep the last percent in a field, bufferPercent, and set it inside setSecondaryProgress. When setProgress finds a new max, it calls setSecondaryProgress again with that value. Doing this only on a max change avoids recalculating on every tick. Converting the percent inside setProgress is the other option, but it would repeat the clamping logic. The existing 0–100 clamp and the long multiply still apply.

A test should pin down two things. First, a percent set while max is 0 shows up correctly once the duration arrives. Second, a later change of duration rescales the secondary progress.